The mocked POS transaction and basket fixtures in our test helper have drifted from the real models. Many of the named arguments they pass no longer match the constructor parameters of `PosTransactionRow`, `PosTransactionSummary`, `BasketDetails`, `BasketItem`, `BasketPayment`, `PosTransactionReceipt` and the response wrappers. Because of that, the test sources no longer build.

A few fixtures also put values in the wrong slot. A basket item's first name line lands in the second one, and the receipt's short status and its description are swapped.

Please bring the fixtures back in line with the current models, so the tests compile and check realistic data.

The helper builds static fixtures for transaction rows, summaries, the transaction itself, basket details, receipts and the fake API responses. It passes everything by name, using names like `price`, `rate`, `amountText`, `amount`, `date`, `appointmentUid`, `totals`, `details`, `statusText`, `priceText`, `items`, `count`, `success` and `basket`.

The consumers now read different names. The receipt view model maps transaction rows through `nameLine1`, `nameLine2` and `itemPriceString`, and basket items through `totalFormatted`. The pay-by-app view model reads `transaction.totalWithoutPrepayment`. So the model parameters are probably `itemPriceString`, `valueFloat`, `total`/`totalWithoutPrepayment`, `created`, `transactionId`, `totalElements` with `amount`, `amountFormatted`, `status`, `statusDescription`, and so on. Every stale named argument is a compile error, so this file has to follow the models.

I'll keep named arguments and rename each one to the current parameter. Switching to positional arguments would make the file compile with less typing. It would also hide the next rename and make slot mix-ups invisible.

I also won't add aliases or secondary constructors to the models just to suit the tests. Production code has already moved to the new names, and the fixtures should exercise the same surface it does.

Two mappings need real thought, not just renaming. The first is `BasketItem`. It currently gets `nameLine2 = …NAME_LINE_1` and `description = …NAME_LINE_2`, which shifts everything by one. The right form is `nameLine1` for line 1 and `nameLine2` for line 2, and the third item gets only `nameLine1`.

The second is the receipt. `shortStatusDescription` currently takes `posTransactionStatus.shortStatusType`, and `shortStatus` takes `shortStatus`. These read backwards against the parameter meanings, so I'll swap them: the description gets `shortStatus` and `shortStatus` gets `shortStatusType`. I should still check the enum's property types to confirm the swap type-checks and isn't just a renaming accident.

In the same area, the payment-row copies change from `transactionStatusType` to `status`, and the receipt's paid amount goes into `alreadyPaid`.

The tip-update helper has its own renames. The payment-row copy should set `tipAmount` from `newTip.amountUnformatted`. The new TIP summary puts `newTip.rate` into `valueFloat`. The transaction copy updates `totalWithoutPrepayment` rather than `amount`.

A few things must stay exactly as they are. The row copy still sets `amountText` to `$` followed by the new transaction amount, and `amount` to the new transaction amount. The paging logic keeps its clamping through `coerceAtMost`. The fake `cancelBasketPayment` keeps reporting success, now as `result = true`.

For the API wrappers, `PosTransactionsResponse` takes `transactions`, `BasketsResponse` takes `baskets` and `total`, and `BasketDetailsResponse` takes `result`.

Beyond this file, the view models are being moved to the new parameter names at the same time. Any other test helpers or assertions that build these models by name probably need the same pass, so I'll search for remaining uses of the old names.

The existing tests should pin down a few things. Receipt items should show the first name line as the name and the second line as extra info. A receipt built for a given status should carry the short status and description in the right fields. Updating the tip should change `totalWithoutPrepayment` and add a TIP summary whose `valueFloat` equals the tip rate. Basket paging should still return `total` equal to the full list size.